Opening the full dictionary page from the reader does not show a definition for the word the user just looked up, because the page has no way to learn which word that was. Tapping "see full definition" should open the page with that word's definition. This file also needs to match the current names for ephemeral messages and note editor parameters.

Today `openDictionaryPage` passes `lookup.word` to `AuthRepository.setLanguageWord` and then navigates to `DictionaryPage`. That destination takes no arguments. The new full-definition case in CaseRunner (case 7) handles a `CurrentWordRequest` by reading `repo.lastLookupWord` from `AccountRepository`. So the word has to go into that property, and it must be written before navigating so the page finds it when it loads. I keep the existing `try`/`catch` on `ApiException` and the `NavigationResult(success)` return. The cast of `context` to `AccountRepository` probably holds, since the same context is cast to `Repository` elsewhere in this class, but that still needs a look. If navigation fails after the word is stored, a stale word remains. That is harmless because the next lookup overwrites it.

The other two edits keep this class in step with renames elsewhere. `EphemeralMessage` now takes `PaymentEvent` values, the same as the `DOCUMENT_UNSAVED` message in CaseHandler. `NoteEditorParameters` now names its arguments `previewText`, `isCreatingNewNote` and `highlightPreview`. The mapping has to be exact: `annotationText` goes to `previewText`, `shouldShowPreviewForNewNote` goes to `isCreatingNewNote`, and `highlightPreview` goes to `highlightPreview` instead of `snapshot`. Tests should check three things: `openDictionaryPage` sets `lastLookupWord` to the looked-up word before navigating; a `CurrentWordRequest` then returns that word's definition; and `blockUserById` still shows the user-blocked message.